When the MoPub interstitial's placement ID changes, loading re-initialises without disposing of the old interstitial, and a failed re-init can still go on to load. Repeated load calls while a load is running also slip through. Loading should stay consistent, leak-free and correctly reported.

Right now the load path returns early only while the status is AD_STATUS_LOAD_START. If a caller asks again after the status has moved to AD_STATUS_LOAD_IS_LOADING, the request goes through and may start a second load on top of the running one. I'll make the guard treat IS_LOADING like START: keep the status at IS_LOADING and return. When mLastPlacement differs from the configured adPlacementId, the code calls init() directly. The previous mMoPubInterstitial is never torn down, so its listener can probably still fire into this instance. Also, if init() fails to build an interstitial, the code carries on to load.

Before re-initialising I'll call destroyInstance(). I still need to check that it only releases the interstitial and clears mMoPubInterstitial, and doesn't reset status or placement state that init() depends on. After init() I'll check for a null mMoPubInterstitial and, if so, set AD_STATUS_LOAD_NOT_INIT and return. That matches the existing not-initialised branch above and is better than letting load hit a null object. Tests should cover a second load while loading, which must leave the status at IS_LOADING without a new load. They should also cover a placement change, where the old instance is destroyed before the new one is created, and an init failure, which must report NOT_INIT.